The playback command job no longer compiles against the player's esperanto proto classes. It refers to the request messages (pause, resume, seek-to, skip-next, skip-prev) as nested types of their outer proto classes, such as EsPause.PauseRequest. On our classpath these messages only exist as classes whose names contain a dollar sign, so the references don't resolve. The job should build again and send the same requests for each command kind. That means pause, resume, relative seek back or forward by 15000, absolute seek to 0, skip next and skip previous must keep working, because media-session playback controls depend on them.

Today PlaybackCommandJob switches on kind. It calls service.pause or service.resume with default instances for 0 and 1. For 2 and 3 it builds relative SeekToRequests. For 4 it builds an absolute seek to position 0L. For 5 it calls skipNext with a default instance. Every other value builds a SkipPrevRequest, calls applyOptions on the builder, and sends it through skipPrev. Each of these goes through a dotted nested reference like EsSeekTo.SeekToRequest, and that reference fails to resolve.

The cause is in the names, not the logic. The message types are present only as classes literally named EsPause$PauseRequest, EsSeekTo$SeekToRequest and so on. In Kotlin that name has to be written with backticks, and the dotted form finds nothing. Not every proto is affected: EsContext.Context and the SetRepeatingContext and SetRepeatingTrack imports keep resolving the dotted way elsewhere. So I change only the five types this job uses. The related player service, client and other callers are being moved to the same form.

Those other files import each backticked class with an `as` alias, so their bodies keep using short names like PauseRequest. This file is different. Its body already qualifies each type through the outer class, so I would have to touch every use site whichever way I go. I import the backticked classes directly and reference them by that name at each call. That keeps the file close to how it reads now, without adding alias names that nothing else here needs. I have to be careful to keep the builder calls exactly as they are. Cases 2 and 3 call setRelative, case 4 deliberately does not, and the else branch still calls applyOptions.

The main check is that the project compiles. Beyond that, a test should pin the dispatch for each kind. Kinds 0, 1 and 5 should call the matching service method with default requests. Kind 3 should send a relative seek of 15000. Kind 4 should send a non-relative seek to 0. Any unlisted kind should fall through to skipPrev. Kind 2's negative relative offset should also be asserted against the current behaviour.